On the invest records screen, the view callbacks the presenter calls on failure have misleading names. The one named "empty" shows the load-failure screen, and the one named "hide loading more" shows the network-error screen. The names should say what each screen is, so nobody mixes them up with the real no-data state.

When a response comes back with a failure, the presenter calls showEmpty. The fragment's showEmpty shows loadFailLayout, and retry reloads the current page. On the error path, the presenter calls hideLoadingMore and then shows a toast of sysCode followed by httpCode. Yet the fragment's hideLoadingMore makes netErrorLayout visible and hides the list. The interface also has a separate showNoData, so "empty" next to "no data" reads like a duplicate when it is really the failure screen.

The screens already behave as intended, so I only rename: showEmpty becomes onLoadFailure and hideLoadingMore becomes showNetError. I change the interface, its Javadoc, the fragment overrides and both presenter call sites together. Any other implementer of BorrowInvestRecordsView probably needs a look too. A test should pin down two things. A failed response should call onLoadFailure. The error callback should call showNetError and then a toast of sysCode plus httpCode.